The destination dialog for rental-car search no longer compiles. The shared base class it extends now declares the layout id as a getLayoutId() function, not a layoutId property, and the observeFlow helper import no longer resolves. The dialog should build again and use the current lifecycle observe helper.

RentCarDestinationDialog overrides layoutId as a property whose getter returns R.layout.rent_car_destination_select_fragment_dialog. It also imports observeFlow from app.lifecycle. Both fail because the base contract and the helper names have moved. Many sibling screens are making the same move, including BusSearchMainFragment, RentCarSearchFragment and FRTransferSearchList. They switch to overriding getLayoutId(), and other siblings such as TransferSearchFragment, FRRentCarSearchList and PassportTabsFragment import app.lifecycle.observe under the local name each file already uses, such as safeCollect, observeValue or observeEvent. I follow the same pattern here. I override getLayoutId() returning the same layout, so the inflated layout does not change.

For the import, I alias app.lifecycle.observe as observeFlow instead of renaming call sites. That keeps the body of the dialog untouched and matches what the other files do. The risk is whether observe accepts the same arguments as the old observeFlow at every call site here, and that still needs a check. The adapter detach logic stays as it is. The main thing to test is that the dialog inflates the rent-car destination layout and its observers still receive updates.